Rates in the graph viewer format wrongly when the user's decimal separator is a comma: values come out as whole numbers with grouping instead of fractions. Rates should always show up to six decimal places using the user's chosen decimal separator, whatever the default locale.

The constructor builds `rateFormat` by gluing the user's decimal separator `dec` into the pattern string as "#" + dec + "######". A DecimalFormat pattern is not localized, though. A '.' in the pattern always means the decimal point and a ',' always means the grouping separator. So when `dec` is ',', the pattern asks for grouping and no fraction digits, and rates lose their decimals. Even when `dec` is '.', the separator actually printed comes from the default locale's symbols, so it can still differ from what the user picked.

I'll use the fixed pattern "#.######", fetch its DecimalFormatSymbols, set the decimal separator to `dec`, and put the symbols back. I could instead call applyLocalizedPattern, but that depends on the locale's symbols too, so setting the symbol directly is clearer. A test should check that 1.5 prints as "1,5" with ',' and "1.5" with '.', including under a default locale whose own decimal separator is the other character.